The view binding for the phone-number input step of login keeps the four clickable views it tracks (the phone edit text, the delete button, the next-step button and the account-login button) in fields named only by long numbers, such as view2131297147. Anyone reading or debugging the binding cannot tell which field belongs to which control, and that makes mistakes in unbind likely. The fields should carry names that say which view each one holds. The set of views bound, the click handling and the order of cleanup on unbind should all stay the same.

Right now LoginPhoneInputFragment_ViewBinding declares four private View fields: view2131297147, view2131296658, view2131296883 and view2131297288. The constructor looks up each view with Utils.findRequiredView and casts it onto the target's field: mPhoneEditText, mDeleteButton, mNextStepButton and mLoginAccountButton. It then stores the same view in one of the numbered fields and attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, each numbered field gets setOnClickListener(null) and is then set to null. The behaviour is fine. What fails is readability. The numbers say nothing about which control they belong to, so checking that unbind clears the right listener means matching digits between the declaration, the assignment and the cleanup.

The fix is a plain rename. Each field gets named after the id it holds: phoneEditTextView, deleteButtonView, nextStepButtonView and loginAccountButtonView. This follows the pattern I'm applying to the other binding classes in the same pass, for example gradeAddImageButtonView, enterButtonView and editEnterButtonView. With one convention across files, a reader can go from any binding field straight to its R.id.

I considered two alternatives. One is to drop the extra fields and clear listeners through the target's fields, like target.mPhoneEditText. That fails because unbind nulls those target fields before it clears the listeners. The other is to skip the local view variable and assign the field directly, the way FunctionEditActivity_ViewBinding does. That would change the shape of this constructor for no real gain. Keeping the separate fields and renaming them leaves the structure alone: the lookups, the casts, the listener bodies and the order in unbind all stay as they are.

I need to be thorough. All three places each field appears must change together: the declaration, the assignment after the cast, and the pair of lines in unbind. If any old name is left behind, the class won't compile, and the compiler is the main safeguard here. The new names must not clash with the local variable view or the target field names. The chosen suffix "View" avoids that. The number-to-name mapping has to follow the R.id each field is assigned next to: 2131297147 is phoneEditText, 2131296658 is deleteButton, 2131296883 is nextStepButton and 2131297288 is loginAccountButton. The other binding classes getting the same treatment are separate files, so nothing else in this file needs to change.

Because behaviour shouldn't change, a test should check the binding contract rather than the names. After construction, a click on each of the four views should reach the target's onViewClicked. After unbind, each of those views should have no click listener, and the target's view fields should be null. Calling unbind a second time should still fail the way it does today, because that guard is untouched. A successful build is the main signal that nothing was missed.